The flow test can't reliably check the wait screen. That screen may already be finished and gone from the front before the test polls for it. The test harness needs a way to reach every screen that was ever opened, in order, even ones that were closed quickly. Then the flow test can still check their texts and that they were destroyed.

Today the Device helper keeps a `stack` of ActivityControllers. It builds and sets up each started activity from its intent, and `front()` gives the top one. A test that waits for `front()` to be a WaitActivity races the library. The wait screen can open and be finished before the poll sees it. It is probably gone by the time it's checked. The waiting text for registration has the same problem. Tightening the polling wouldn't fix it, because the screen's lifetime is set by the library, not by the test.

So I'll keep a separate `launched` list of Activity instances. I append `front()` right after each `setup()`, and I never remove from it. Unlike `stack`, it keeps screens that have since closed, so a test can index into it and still read views and check `isDestroyed()`. FlowTest then waits for RegisterActivity and takes the wait screen from `launched`. The website-click and close-on-update checks move to a standalone WaitActivity test.